The weight sync still builds its request with the project's own ApiRequest wrapper, while the other sync tasks are moving to OkHttp's URL builder. WeightSync should build its paged weights request the same way as the others, and its sync method should declare the I/O and JSON exceptions it can throw. The request itself stays unchanged: same endpoint, page token and active-only filter.

Today WeightSync.sync gets an ApiRequest from BaseApiRequest.build("/api/v2", "weights"). It adds "page_token" when a request token exists and "active_only" when activeOnly is non-null, then hands the request to ClientUtils.execute. Sibling tasks such as AiBoarSync, WorkListPostponementSync and PenSync are switching to okhttp3.HttpUrl.Builder, so BaseApiRequest.build probably returns that type now. In that case the old ApiRequest type and its addParam calls would no longer compile here. I keep the local name and only switch the calls to addQueryParameter. I use the fully qualified type, as the sibling files do, and drop the now-unused ApiRequest import.

I also add throws java.io.IOException and org.json.JSONException to sync, matching the other tasks. I still need to check that BaseSyncTask.sync declares these and that ClientUtils.execute now accepts the builder. The page loop, token handling and parsing of the "weights" list stay as they are. A test should pin down the query string: page_token is present only when a token exists, and active_only is present only when activeOnly is set. That includes the case where both are present or neither is.